The community view models call their live data holders through an opaque single-letter method `n`, and similar unclear names appear elsewhere. This makes the code hard to read and review. Setters should use the standard, readable LiveData API, and their behaviour should stay the same.

In CommunityViewModel, setBbsComment, setBbsInfo, setCommunityInfo and setLoading each pass their argument to `n` on the matching field. The name tells a reader nothing. The sibling view models use `n` the same way: BbsViewModel, PostBbsCommentViewModel, CommunityDetailViewModel and BbsInfoViewModel. In BbsViewModel and PostBbsCommentViewModel the fields and getters are typed as an unclear `u_2` class. I'm treating `n` as the main-thread value setter and calling it `setValue` on MutableLiveData, not `postValue`. These setters are probably invoked from UI code, and `postValue` would defer delivery, which would change the order in which observers see values.

The field types in this file still need a check to make sure they are MutableLiveData. Any other call sites that use `n` or a getter method such as `f` should be converted in the same sweep. The CommunityBbsFragment caller is one of them. It also has an `e` loader call that should read `initLoader`. A test should pin down that each setter makes its value immediately readable through the getter's `getValue()` on the main thread.